The free-order banner model in the library screen is written against oddly named Epoxy types (d0_2, o0_2, v_2, c0_2) and single-letter bind callbacks named a and b. Those names do not match Epoxy's published model API. The recommend model in the same package already uses the real API, so this file is inconsistent with its neighbours. It is hard to read, and it does not cleanly build against the actual Epoxy library. I want the banner model to use Epoxy's public model, controller and generated-model API so that its pre-bind and post-bind hooks are really called, and its behaviour stays the same.

Right now FreeOrderBannerItemModel extends d0_2 and implements o0_2. It overrides a(int position, Object) to validate state and then call applyProps on the FreeOrderBannerItem. It overrides b(int position, Object) to run the "changed between being added and being bound" validation. addTo takes a v_2, and withSpanSizeOverride and spanSizeOverride take a c0_2. The builder-style methods (id variants, show, hide, layout, reset) all return d0_2. What these names mean is unclear on their face. The comments only repeat com.airbnb.epoxy.d0_2 and do not say what it stands for. FreeOrderRecommendItemModel, in the same package, already imports EpoxyController, EpoxyModel and GeneratedModel directly.

The real problem is that the names stop lining up with the library. Against Epoxy's actual API, a and b override nothing. GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so the @Override annotations would fail to compile. If those annotations were dropped, the validation and applyProps call would simply never run. Renaming the types alone is not enough. The two hooks need the library's names and signatures, and the position argument moves to the end. The pre-bind hook also gains a holder parameter. I will accept it and ignore it, because the body only needs the position for validateStateHasNotChangedSinceAdded.

I could leave the odd names in place and put a thin set of aliases or adapter subclasses over Epoxy. That would keep this file untouched, but every model would still go through a layer nobody can read. The recommend model shows that the direct route already works in this codebase. So I am mapping straight onto EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. The method bodies stay as they are.

There are a few details to watch. The fluent methods keep returning this, now typed as EpoxyModel, which still satisfies the base class's return types. layout still throws UnsupportedOperationException, because the view is built in code by buildView. equals, getSpanSize, reset and toString carry only trailing comments rather than @Override. I will leave them as they are and not widen the change. I also need to check that the pre-bind argument order is right. Passing the view where the position used to be would not compile, because one slot is typed Object and the other int. Keeping the body's use of position exact is what matters. bind(Object, EpoxyModel previousModel) keeps its instanceof check, so diffing against a different model type still sets everything.

This does not stop at one file. FreeOrderChapterItemModel has the same d0_2/o0_2/a/b shape and needs the same treatment. The recommend model still uses a and b for its hooks even though its types are already right, so it needs only the hook renames and the EpoxyViewHolder import. Nearby RecyclerView code uses similarly unclear names, such as an item decoration with a method c and fields like glm.b. That probably wants the same move to RecyclerView.ItemDecoration and getItemOffsets, getSpanCount and getChildAdapterPosition. Anything else that calls the old hook names or types needs a search across the project.

A test should add the model to a controller with banners set and bind it. It should then assert that handlePostBind reaches applyProps, and that changing the model after it is added trips the pre-bind validation message. It should also pin that getSpanSize returns the full spanCount, that layout(int) throws, and that buildView yields a FreeOrderBannerItem with match-parent width.